Session actions in the chat screen apply their results to whatever session is open when the server replies. Clearing, deleting the last round, exporting, summarising, or deleting a selection that covers the whole chat can land on a different chat if the user navigates away first. Clearing also leaves the session list showing the old last message and keeps any running work alive. Deleting every message via selection reports "session cleared" instead of a selection-deleted notice and does not reopen the chat. A summary should show the summary with at most three key points.

Today each session action in this file launches its own coroutine on viewModelScope and writes uiState straight from the API result. confirmCostAction picks between deleteLastRound and rewind and then applies a shared success branch. exportSession serves both share and export. summarizeCurrentSession joins the summary with every key point as bullet lines. clearSession empties messages and selection state. None of them compare anything against navigationToken. So a slow clearSession for session A still empties the message list after the user has opened session B. None of them cancel active work, and the clear never touches the matching entry in state.sessions, so the list keeps a stale subtitle and last message.

The project already has SessionActionCoroutine, a suspend block keyed by a case index. It carries a requestToken, and in cases 0, 1, 2 and 6 it drops a stale result when that token no longer equals viewModel.navigationToken. Its clear case also calls cancelActiveWork, blanks only the list entry whose sessionId matches, and resets beforeMessageId and activeStreamId. I want to route these actions through it instead of adding token checks to each inline lambda, which would copy the same guard five times. Kind 0 is the clear, kind 1 the whole-chat delete, kind 2 the last-round delete, kind 3 the export, and kind 7 the summary. The numbering is unclear, but it is what the coroutine dispatches on, so I note the kind next to each caller.

I'll add a private launchSessionAction(kind). It keeps the guards the old functions shared: it returns when there is no sessionId or an action is already in flight, sets isSessionActionInFlight, closes the interaction settings and clears the notice. Then it launches the coroutine with the current navigationToken. clearSession keeps its streaming check and calls this with kind 0. exportCurrentSession and summarizeCurrentSession become one-liners. Share stays inline as shareSession because it has no notice to show. The old branch that set chat_notice_session_export_ready only applied to export, so that line can go. The export's outcome now comes from case 3, which I still need to check sets the pending share text and its notice.

In confirmCostAction, DELETE now launches kind 2 and returns early, after the state update that marks the action in flight. The rewind path stays inline with its chat_notice_rewound notice and loadSession. The old roundId null check still guards REWIND before the `!!`. Case 2 presumably keeps the last-round-deleted notice and reload, but that needs a look.

For deleteSelection, the branch where no earlier round exists used to call exitSelectionMode and then clearSession. Instead it sets isSessionActionInFlight and launches kind 1. That case clears on the server, resets selection mode, shows chat_notice_selection_deleted and reopens the session with openSession. It deliberately skips clearSession's streaming check and settings-sheet handling. I should confirm the earlier parts of deleteSelection already handle an in-flight stream or action. The summary's bullet formatting moves into the coroutine, with a small ChatViewModelLambda producing the bullet lines. Per its new doc, the summary shows at most three key points.

The UI test should select every message from the first to the greeting, press delete, and wait until the server's texts for that session are empty and "Answer 1" is gone from the screen. Beyond that, I'd like a check that a clear whose reply arrives after navigating to another session leaves the new session's messages alone. I'd also check that the cleared session's list entry loses its last message.